The cache garbage collector for editions misbehaves in several ways. While it runs, a ready edition is flagged as "being removed", so the rest of the app treats it as going away. When it finishes, it forces the edition back to ready even if the edition was removed or changed in the meantime. It can delete files an edition still needs when their paths are written differently, for example percent-escaped. It fails when an edition's pages cannot be read. It also does not run when a download completes. Cleanup should be automatic and should never break a readable edition.

Right now `gc(Document)` accepts only a document in state 5 and immediately moves it to state 6 before queuing it. The background pass later posts a main-thread block that calls `setState(5)` unconditionally and removes the list entry. State 6, though, is what the document model and `DocumentManager` read as "being cleared or removed". So every collection briefly makes a ready edition look like it is being deleted. Anything that reacts to 6 reacts wrongly. Worse, if the user really removes the edition, or it starts re-downloading while the pass runs, the unconditional reset to 5 overwrites that newer state.

I plan to stop touching the state when queuing. Membership in `gcDocumentList`, which is already checked under `gcLock` to avoid double queuing, serves as the "collecting" flag. A second `gc` call for the same document is still ignored until the main-thread step removes the entry. In that step I call `setState(5)` again only if the document is still in state 5. That re-announces "ready" to observers who wait on the collection, and it leaves any state another party set meanwhile alone. I considered introducing a dedicated "collecting" state instead, but the documented state list is shared with other classes, and the list already carries the information.

The deletion logic has two defects. First, it loops over `doc.dataSource().numberOfPages()` with no null check, so a document whose data source cannot be built throws on the worker thread. If I merely skipped the loop, the needed set would hold only the source URL, and nearly everything cached would be deleted. Instead I compute `readable` once. When the source is null, the page loop does not run and `cachedURLs` is cleared before deleting, so nothing is removed. If we cannot tell what is needed, we keep everything.

Second, the comparison is not like with like. The cached-file list holds canonical paths, but the needed set is built from cache URLs and asset paths that may be percent-escaped or non-canonical. `cachedURLs.removeAll(neededURLs)` then misses those files, and they get deleted even though pages reference them. I will normalise the needed set with a small helper that runs `Uri.decode` and then `File.getCanonicalPath`. If canonicalisation throws, the path is kept as given, which at worst lets a needed file be deleted rather than keeping an unneeded one. This brings in `android.net.Uri`. The enumeration of cached files probably already canonicalises, but that still needs a look to be sure both sides match.

Collection should also happen on its own after a download. When the shared instance is created, I register it with `NotificationCenter` for `Issue.DownloadCompletedNotification`, using a selector named "downloadCompleted". That needs a matching method on this class that resolves the finished issue to its `Document` and calls `gc`. Because `gc` ignores anything not in state 5, an early or duplicate notification is harmless. I should check how `NotificationCenter` dispatches by selector name and what the notification carries.

Tests should pin down the following. Calling `gc` on a ready document leaves its state at 5 throughout, and a second call while it is queued does not queue it twice. A document moved to 6 during the pass is still 6 afterwards. A document with a null data source loses no files and causes no crash. A cached asset whose referenced path contains percent-escapes, or reaches the file through a non-canonical path, survives collection, while a genuinely unreferenced file is deleted. Finally, a download-completed notification triggers a pass.